After the home screen is destroyed, app-wide static references still point at it. Callers of getInstance can get a dead activity, and the screen is kept alive in memory. Separately, when the startup flash-ad check comes back without an image to show, the home data never loads. Both should be fixed so stale screens are released and data always loads.

Right now HomeActivity registers itself in three static places: mHomeActivity (returned by getInstance), MsgViewHolderData.onItemListener and SystemUtil.tokenUtil. Nothing clears them when the activity goes away. Any later caller can reach a destroyed activity, and the instance can't be garbage collected. I'll override onDestroy and null each field, but only when it still equals this. A newer HomeActivity may already have registered itself before the old one's onDestroy runs, and an unconditional clear would wipe the new one's registration. super.onDestroy stays at the end. The getInstance javadoc needs to say it returns null after destruction. Callers of getInstance, onItemListener and tokenUtil probably need a look to confirm they handle null.

In the consult-response branch there is an inner condition that shows the full-screen flash dialog. Its fall-through path does nothing, so postData is never reached and the screen stays empty. I'll add an else that calls postData, the same as the outer else does. A test should cover two cases. Destroying an old instance after a new one exists must leave the new registrations intact. When no flash image is shown, postData must still run.